The biometrics coordinator in the domain layer does not compile. It imports BiFunction from an unknown package, and isBiometricsEnabled calls an operator named `t` that does not exist on Flowable. It needs to build again so that the biometrics-enabled state is exposed as a Flowable<Boolean>.

Right now the file imports BiFunction from a package called `Sa`, which is unclear and does not resolve. The Completable, Flowable and Single imports come from the rxjava3 core package, so BiFunction should come from io.reactivex.rxjava3.functions. In isBiometricsEnabled, the current user is turned into an optional single, converted to a Flowable, and then passed to `.t { resolveBiometricsEnabled(it) }`. That is not an RxJava operator. Its lambda returns what is probably another Flowable, so the call has to be a flattening operator.

I'm choosing switchMap rather than flatMap or concatMap. The upstream emits only once, from a single, so in practice all three behave alike. switchMap states the intent best: we follow only the latest user's enabled stream. The onErrorReturnItem(false) fallback stays as it is. A test should check two things: a user whose resolveBiometricsEnabled stream emits true comes through as true, and an error from the user store comes through as false. Other files may need the same import fix, so that still needs a look.